SignConfigRes.Response repeats the same lowerTime, upperTime and coordinates fields and accessors that YDPSignConfigRes.Response already declares. The two copies can drift apart when the sign-in config payload changes. It should have one definition of those fields, while callers keep using SignConfigRes.Response as they do today.

Today SignConfigRes.Response is a standalone bean with three String fields, lowerTime, upperTime and coordinates, plus a getter and setter for each. YDPSignConfigRes.Response probably carries the same shape, so every change to the sign-in config has to be made twice. I want the nested class to extend YDPSignConfigRes.Response with an empty body. That keeps the SignConfigRes.Response type name for existing callers and for the generic parameter of BaseResponse. I could also point callers straight at the YDP class, but that means touching every use site. Several sibling request and response classes are getting the same treatment.

Before relying on this, I need to check that YDPSignConfigRes.Response has the same field names, is public static, and has an accessible no-arg constructor. The JSON parser also has to populate inherited fields. Gson, for example, walks superclasses, but whichever parser the project uses still needs a look. A test should deserialize a sample payload into SignConfigRes and assert that getLowerTime, getUpperTime and getCoordinates return the expected values.